The popup player service, its player factory, the popup play/pause click listeners and the popup test all drive the video player through short, unclear names: a player type `f0`, methods like `j()`, `b(...)`, `A(...)`, `D()`, `C(...)`, and listener callbacks named `c`, `A`, `k`. Nobody can tell what a call does without tracing it. Registering the listener even reaches into the player's inner fields. The popup should go through the player library's documented public API instead, with the same visible behaviour, so this code can be read, reviewed and maintained.

Right now `FloatingService` keeps a `public f0 player`, an `h_2 trackSelector` and a `k.a_2 dataSourceFactory`. It builds the selector from `c_2`, `a_2.a_3` and `o`, and the data source factory from `q` with a user agent from `a0.o(..., "SongShakes")`. It constructs a throwaway `c.l.b.a.g_2`, calls `c.l.b.a.r0.f_2.f(true)`, and prepares the player with `player.C(new u(parse, ..., 1048576, null, null), true, false)`. After that it calls `A(videoDuration)` and `b(true)`. The progress loop and the pause/resume listeners test `player.j()`. `onDestroy` and the restart path call `D()`. The listener is attached with `player.M(); player.c_4.h.add(listener)`, which relies on internal fields and not on any method meant for callers. Every one of these names is unclear, and the comments have to explain each one.

From how they are used, these calls line up with the public ExoPlayer API, which the class already partly uses through `PlayerView`. `j()` acts as the play-when-ready getter and `b(...)` as its setter. `A(long)` seeks, `g(0, -9223372036854775807L)` seeks to window 0 with `C.TIME_UNSET`, `D()` releases, and `C(source, true, false)` prepares. The anonymous `z.a_2` is the player event listener. Its methods map to `onLoadingChanged`, `onPlaybackParametersChanged`, `onRepeatModeChanged`, `onPlayerError`, `onPlayerStateChanged`, `onShuffleModeEnabledChanged`, `onPositionDiscontinuity`, `onTimelineChanged`, `onTracksChanged` and `onSeekProcessed`. I'm switching to those names: `SimpleExoPlayer`, `TrackSelector`, `DataSource.Factory`, `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory` and `DefaultBandwidthMeter`, `DefaultDataSourceFactory` with `Util.getUserAgent`, and `player.addListener`. I could keep the unclear types and only add comments, but that leaves the `c_4.h` field access in place. Any change to the library internals would break that silently.

For preparing the media, I'm using `ExtractorMediaSource.Factory(dataSourceFactory).setExtractorsFactory(new DefaultExtractorsFactory()).createMediaSource(parse)` in place of the long constructor. It keeps the `true, false` prepare flags. The 1048576 argument and the null handlers go away with the constructor form, so I should check that the defaults behave the same for local files. I'm dropping the `f_2.f(true)` call because I can't say what it does, and that needs confirming on a device. I'll keep the constructed-and-discarded load control as `new DefaultLoadControl()`, so this stays a pure rename and doesn't quietly change behaviour.

The behaviour itself has to stay the same. The progress runnable still reposts every 1000 ms only while play-when-ready is true. State 3 sizes the seek bar and starts the loop, and state 4 seeks to the start of window 0. `onTracksChanged` still hides the play button. A user-driven `onProgressChanged` still seeks, while `setProgress` from the loop reports false and does not feed back into a seek. On restart the old player is still released before `PlayerFactory.createPlayer` builds the new one. The startup seek still uses `videoDuration` as a position, and I'm not changing that here. I'll update the comments so they use the new names.

Other code has to move along with this. `PlayerFactory.createPlayer` takes a `TrackSelector`, returns a `SimpleExoPlayer` and uses `ExoPlayerFactory.newSimpleInstance`. `PopupResumeListener` and `PopupPauseListener` switch to `getPlayWhenReady`/`setPlayWhenReady`, because they read `service.player` directly. Anything else that touches the public `player` field probably needs the same update, so I'll search for it.

The existing popup test is the right place to pin this down, rewritten with the new types. Starting the popup a second time must leave the first player released, which shows as a negative `getDuration()`. The new player must report `getPlayWhenReady()` true. A click on the pause button must make it false. After that, `seekTo(20000)` and a click on the screen-size button must still run cleanly.